On the downloaded-songs screen, deleting a song removes the file and row and rebuilds the list. The search box on that screen also has to work on the rebuilt list. Typing should narrow the list to the songs that still exist, and widening the query should bring those songs back. A deleted song must never reappear through the search. Today the test only checks the list right after a delete and never checks searching afterwards, so this behaviour is not covered.

Today the delete test in MenuActionsTest downloads two songs, deletes one from the menu, and among its checks are these three. The toast reads "Song Deleted". The database cursor holds only "Meadow Static". After layout, the RecyclerView shows that single title. Nothing checks what the search on this screen does after a delete. The search opens from downloadIMG and types into TitleET. A filter like this probably keeps its own copy of the rows it filters. If that copy is not refreshed when the list is rebuilt, a search would either miss the change or bring back the deleted song. I want a test that catches that.

I extend the existing test rather than writing a new one, because the state I care about only exists right after a delete. I add a third download, "Small Hours", so the two remaining songs can be told apart by a query. The cursor check becomes a count of 2. The list check becomes "Meadow Static" then "Small Hours", the order the screen is expected to show. I keep a single reference to downloadRV so every step reads the same view.

Then I tap downloadIMG and type "small". Only "Small Hours" should remain, so the test also pins down that matching ignores case. Next I type "a", which both remaining titles contain. Both rows should return in the same order, and the deleted one must stay gone. This shows that widening the query restores rows from the current data, not from the data before the delete. I call layOut after each change to the text so the filtered rows are bound before they are read.